The GIF path cache in DuanziListAdapter is a raw Map, so every lookup hands back an Object that needs a toString() before it can open a GifDrawable. This is part of a wider cleanup of redundant casts, temporaries and raw types. The cache should be properly typed and playback behaviour left unchanged.

The adapter keeps `map` as a raw `HashMap` that maps a GIF url to the local path of the downloaded file. In the play-tap handler it reads `map.get(...)` into an `Object` and, when that is non-null, builds the `GifDrawable` from `path.toString()`. Both keys and values are strings, so the raw type only adds noise and unchecked warnings, and it would let a non-string slip in unnoticed. I'll declare it `Map<String, String>` with a diamond `HashMap<>()`. The lookup then returns a `String` that goes straight to `GifDrawable`, with no `toString()`.

The null check stays, so a GIF that hasn't downloaded yet still does nothing on tap. The surrounding try still swallows file-open errors and keeps the thumbnail. The code that puts entries into `map` probably already passes strings, but I should confirm it compiles under the typed declaration. A test should check that tapping before the download finishes leaves the thumbnail showing, and that a cached path shows the GIF.